The concrete query classes, such as IntermediateEventQuery, TaskQuery, CaseQuery and UserQuery, all extend the base type ch.veltavan.ivy.persistence.query.Query directly. That ties them to the base type's current form. They should instead extend one shared implementation base class in the same package, so that Query itself can later evolve without every concrete query depending on it as a superclass.

Today IntermediateEventQuery imports ch.veltavan.ivy.persistence.query.Query and extends Query<IIntermediateEvent>. The same pattern repeats across the workflow and security query classes and the private NamesQuery helpers. I want every one of them to extend QueryImpl from the same package, with the same type argument, so that only the superclass changes. The protected constructor and its nested builder stages are left alone. Some files still use Query elsewhere, probably as a type, so they keep that import and add QueryImpl next to it. Here the Query import appears to be used only in the extends clause, so I replace it outright. I still need to check whether anything else in the file refers to Query.

Because these classes are @PublicAPI, I have to check that callers who treat instances as Query still compile. That probably depends on QueryImpl being a subtype of Query, and I still need to confirm it. A test should make sure IntermediateEventQuery.create() still builds and runs queries the same way as before, and that an instance can still be assigned to a Query-typed variable.